In the rate dialog test, after touching the stars at a low rating, the test checks that the feedback button is visible but never checks the text the dialog shows. A regression that displays the wrong message for a 1–3 star rating would go unnoticed. The test should cover that message too.

In RateHelperTest, the flow builds a RateDialogActivity from the host's next started activity and calls touchStars(dialog, 0.3f). It then asserts that btn_feedback is VISIBLE and that the app has not started another activity. The low-rating branch probably also changes the rate_text view, and nothing checks that, so wrong or missing text could ship without failing the test.

I'll add an assertion right after touchStars. It compares the text of the rate_text view, cast to TextView, with app.getString(R.string.rate_text_1_3). Resolving the expected value from the resource means the test doesn't break when the wording changes, and it still catches the dialog choosing the wrong string. The call needs getText().toString(), because getText() returns a CharSequence, and the TextView import has to be added. I still need to check that a touch at 0.3f really lands in the 1–3 star range, which the existing visibility check suggests.